The DI module no longer compiles. It still reaches DataLayerManager through `Companion.getRepository()`, but the data layer now exposes its shared instance in a different way. The three singleton providers need to use the current access path so that the app builds and injection works again.

The module's three static @Provides methods, provideRemoteSource, provideLocalSource and provideSettings, each get the shared data layer object with DataLayerManager.Companion.getRepository(). From it they return the logger repository, the remote repository and the cloud API. The manager's accessor has changed. Its holder is now reached as `companion` and the instance getter is getInstance(), so the old calls fail to resolve. The return-value getters, getLoggerRepository, getRemoteRepository and getCloudApi, are probably still the same, and I keep them.

I am changing only the accessor chain in all three providers. I am not adding a local helper, because each provider is a single call and the Dagger annotations stay as they are. I should grep the project for any other caller of Companion.getRepository() that needs the same update. A useful test builds the Dagger graph and checks that each binding resolves to a non-null object. It should also check that repeated injections return the same instance.